The landing page binding class, like the other generated-style binding classes in the app, talks to the data binding library through short, unclear names: a component type `r1.m.e`, `ViewDataBinding.h` and `ViewDataBinding.a(...)`, a tag id `r1.m.p.a.dataBinding`, and overrides called `a`, `b`, `d`, `e` and `f`. These do not match the public androidx data binding API, so the class cannot be checked against the real library and is hard to read or maintain. It should use the library's real types and method names and behave exactly as it does now.

Right now the public constructor takes an `r1.m.e` component and calls `ViewDataBinding.a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to collect one view slot. The private constructor casts slot 0 to the root `LinearLayout`, clears its tag, tags the root with `r1.m.p.a.dataBinding` and calls `e()`. `e()` sets `mDirtyFlags` to 4L and calls `f()`. The no-argument `a()` clears the flags, `a(int, Object, int)` always returns false, `b(int, Object)` accepts variable id 20 as a `LandingPageViewModel`, and `d()` reports whether flags are non-zero. Each of these maps onto a real androidx.databinding member: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `executeBindings`, `onFieldChange`, `setVariable`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

The problem is only the naming. None of these names can be resolved against the actual library, and a reader has to guess what each single letter means. I plan a straight rename, not an adapter layer that keeps the short names and forwards to the real ones. An adapter would keep the unclear names around and add indirection for no benefit. I am not changing any logic: the slot count of 1, the dirty value 4L, the initial -1L and the variable id 20 all stay as they are.

I have to be careful with the overloaded `a`. The no-argument `a()` becomes `executeBindings()`, and `a(int, Object, int)` becomes `onFieldChange`. Mixing these up would still type-check on one side and silently break rebinding. `e()` and `f()` must also stay paired as `invalidateAll()` calling `requestRebind()`. The `MinimalBinding` superclass and its `super(bindingComponent, root, 0)` constructor probably have to accept `DataBindingComponent` and declare the same abstract methods, so that still needs a look. The other binding classes (splash, complete payment, main activity and the rest) need the same rename so the project builds consistently. Their different flag values and slot counts must be kept as they are.

A test should inflate the layout through the binding. It should assert that the root view's `dataBinding` tag points to the binding, and that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable(20, viewModel)` returns true and that `onFieldChange` returns false.